The postcard route destination does not build against the Compose, Navigation and Lifecycle libraries the app depends on. Its Function4 entry point and its view-model setup refer to names like `j8`, `e6.f()`, `androidx.lifecycle.u.a` and `androidx.lifecycle.x.b`, which do not resolve to anything in those libraries. The destination should compile and work with the public AndroidX APIs, in line with the other persona destinations (diary, chat, ledger). Behaviour must not change: the persona id still reaches the view model as a default argument, and the same key must still return the same cached instance.

Today `PostcardRouteDestination` is a `Lambda` that declares `Function4`. Its bridging method is called `g`. It casts the first argument to `j8`, then forwards to a typed `invoke` that takes the composable scope, the `NavBackStackEntry`, the `Composer` and an int. That `invoke` reads a persona id and wraps it in a bundle under "personaId". It then fetches the current `ViewModelStoreOwner`, consuming `LocalViewModelStoreOwner.c` as the stability argument. Next it consumes a composition local through `e6.f()` and expects a `ComponentActivity`. Finally it builds a `MutableCreationExtras` and sets four keys, named `androidx.lifecycle.u.a`, `u.b_4`, `u.c_3` and `x.c.d`, before asking the activity for a factory typed as `androidx.lifecycle.x.b`.

There are two problems, and both stop the file from compiling. First, `g` carries `@Override`, but `Function4` only declares `invoke`. So the annotation is wrong, and the abstract method is never implemented. Second, none of those short names (`j8`, `e6`, `androidx.lifecycle.f`, `u`, `x`) exist in the AndroidX artifacts. What they stand for is unclear from their names alone. Their use does make the intent plain: they are the navigation composable's receiver scope, the local context, the owner-has-default-extras interface, the saved-state keys, the view-model key and the factory type.

I will rename the bridge to `invoke(Object, Object, Object, Object)` and type the receiver as `AnimatedContentScope`, which is what navigation-compose hands to a `composable` content lambda. The other changes map one to one:
- `LocalViewModelStoreOwner.$stable`
- `AndroidCompositionLocals_androidKt.getLocalContext()`
- `HasDefaultViewModelProviderFactory`
- `SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY`
- `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`
- `ViewModelProvider.Factory`

The code itself suggests an alternative: drop the hand-built extras and call a stock helper such as `viewModel()` or `hiltViewModel()`. I'm not doing that. This block deliberately uses the activity as the saved-state registry owner, passes the bundle as default args, and keys the instance by `cacheKey`. A stock helper could pick a different owner or key and quietly change which instance comes back. Keeping the structure and fixing only the names keeps the semantics exactly as they are.

The values have to stay attached to the right keys. The activity goes with the saved-state owner key, `current` goes with the store-owner key, and `args` goes with default args. Swapping any pair would not compile, because each key fixes the type of the value that goes with it. The guards stay as they are. A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A context that is not a `ComponentActivity` still throws "hiltViewModelWithArgs must be used within a ComponentActivity". An owner without default extras still falls back to `CreationExtras.Empty.INSTANCE`.

Beyond this file, the diary, chat and ledger destinations need the same renaming. Chat also needs `Composer.Companion.getEmpty()`, an explicit `mutableStateOf` with a policy, and `ViewModelStore.clear()`. I am also importing `MutableCreationExtras` and `ViewModelKt` here. They are probably used in the later part of this file where the view model is actually requested, and that part still needs a look for any leftover unresolved names.

A test should check that invoking the lambda through the generic `Function4.invoke` reaches the typed method and returns `Unit`. It should check that the resulting view model sees the persona id in its `SavedStateHandle`, and that two compositions with the same key get back the same instance. It should also check that both error messages still appear, one when no owner is present and one when the context is not a `ComponentActivity`.